Incoming-call handling depends on IMActivity having been created first, because that activity sets up the call manager with itself as context. Calls that arrive before or without that screen should still ring and show their notification, and the manager should not keep hold of an activity.

Right now IMActivity.onCreate calls IncomingCallManager.getInstance().initialize(this), handing it an activity context. The manager only falls back to VideoBoxApplication.getNonNullInstance() when its context is still null. So whichever initializes first wins. When the activity goes first, the manager probably keeps a reference to an activity that can be destroyed, and NotificationMgr.showCallNotification then gets a stale context. When it doesn't, the behaviour depends on startup order.

I'll make the manager always initialize itself with the application instance right before it sets ringing and shows the notification, and drop the activity's call and its import. I prefer this to keeping the activity call and adding a guard there, because it puts the choice of context in one place and never ties it to an activity. Because initialize now runs on every non-IPC invitation, I still need to check that calling it repeatedly is harmless, for example that it doesn't register things twice. The early IpcHelper.sinkIMCall path still returns before that point. A test should deliver an invitation with no IMActivity ever created and assert that the notification is shown using the application context.